Writing to a Google Drive file whose update the server refuses, for example because the file was deleted meanwhile, looks successful: closing the output stream gives no error. A writer sending more data than the upload pipe holds may even wait for room forever. Failed updates should reach the writer as an IOException, on close or on write. The same applies to S3 uploads. Separately, a whole-buffer read through the random-access content must move the file pointer exactly once, by the bytes read.

Today the Drive update runs on its own thread, reading the reading end of a pipe. DriveUpdateTask.run catches any exception from update.execute() and drops it. DriveOutputStream.onClose only joins that thread and releases the connection, so the caller cannot tell a failed upload from a good one. When the update dies early, nothing drains the pipe, so a writer that fills it probably blocks. S3's PutObjectTask swallows errors the same way. I keep the exception on the task and close the pipe's reading end so a blocked writer fails at once. The output stream receives the task, and onClose rethrows the failure as an IOException after releasing the connection. Joining the thread first should make the failure visible to the closing thread. Rethrowing from close is simpler than routing errors through a thread handler. The stream's constructor gains a parameter, so whatever creates it needs updating.

For each size, the test creates a file, deletes it through the Drive API, then writes 1 byte or 4096 bytes. It expects an IOException both times, covering the error on close and the writer waiting for room. It also pins that CountingInputStream, reading into a larger buffer, advances getFilePointer by exactly 3 for "abc". That fix is elsewhere and still needs a look.